On a first launch, when no install time has been stored yet, the install-time fetch starts in application startup before the analytics SDK instance has been created. That fetch logs analytics events, so the events it sends early can be lost or fail. The install-time fetch should only run once analytics is ready, so that first-launch events are reliably recorded.

In application startup, the code checks whether "app_install_time" in the LauncherHelper data store is still 0. If it is, the code builds an AnalyticsTrackerInit listener, sets AnalyticsTracker.baseUrl, and queues fetchTimeRunnable on AnalyticsTracker.executor. All of this happens right after the crash reporter is registered. That is before FirebaseAnalytics is obtained, before the remote config callback is set up, and before AnalyticsSDK.sInstance is created. The fetch runs on an executor, so it can reach its event logging while sInstance is still null. Whether this happens depends on timing. Those events are then probably dropped or hit a null instance.

The simplest reliable fix is ordering. I'll move the whole block, unchanged, to just after the null check that creates AnalyticsSDK.sInstance. Guarding inside the runnable or buffering events would be more invasive, and neither is needed when startup can just sequence the two steps. The condition stays exactly the same, so the fetch still repeats on each launch until a nonzero time is stored. I'll update the comment to explain why the block comes after the SDK. I should still check whether anything between the old and new positions reads AnalyticsTracker.listener or baseUrl. A test should confirm that, with a stored time of 0, AnalyticsSDK.sInstance is non-null by the time fetchTimeRunnable runs, and that no fetch is queued when a time is already stored.